Image loads through ImageLoader always use Glide's default scaling, and callers cannot say whether an image should be centre-cropped or fitted. Callers should be able to choose a scale mode alongside the url and placeholder, so views such as thumbnails fill their frame properly.

Today ImageLoader.with(context) returns an ImageLoader that carries public url and placeHolderResId fields. Its into(view) calls Glide with that url and uses the placeholder for both the loading and the error state. There is no way to pass a scale choice. I could add a scaleMode field to ImageLoader itself, but then a single class holds both the entry point and the per-load options. Instead I am moving the options into a separate builder, SingleConfig.ConfigBuilder. ImageLoader becomes a final class with a private constructor, and its static with(context) returns a new builder.

The builder keeps url and placeHolderResId exactly as before and adds scaleMode. A value of 1 means centre crop, and any other value, including the default 0, means fit centre. An unset scaleMode therefore now applies fitCenter explicitly, which may look different from Glide's previous default for some views. Callers that wrote the fields on the ImageLoader type, or declared variables of that type, need to switch to the builder type. A test should check that mode 1 crops, that 0 fits, and that the placeholder still appears on error.